The analytics labels sent from the My Interviews list for booking a slot and for tapping an interview card run the user ID straight into "Recruiter Id", so the value reads something like "UserId=123Recruiter Id= 45". This corrupts the event label and makes it hard to split the fields in reports. The user ID and recruiter ID need to be separated by a comma, like the other fields.

In InterviewListAdapter, two click paths call AccountUtils.trackEvents with the "My Interviews" category: one with action "jsBookSlot", one with "jsInterviewCard". Both build the label by concatenating "Origin = My Interviews, ", then "UserId=" plus AccountUtils.getUser().getId(), then "Recruiter Id= " plus the recruiter's id, then " ,CalendarId= " plus the calendar id. The literal after the user id has no leading separator, so the user id and the "Recruiter Id" key fuse together. Anyone splitting the label on commas gets one merged field, and a numeric user id blends into the next key.

The smallest fix is to put a comma at the start of the "Recruiter Id= " literal in both calls, giving ",Recruiter Id= ". I'm keeping the existing spacing quirks, such as " ,CalendarId= " and the space after "=", because reports may already parse those exact forms. Rebuilding the label through a shared helper would be tidier, but it risks changing other fields. Both call sites need the same edit, or the two event types will drift apart. A test should check that the label for each action contains "UserId=<id>,Recruiter Id= <id>" and still ends with " ,CalendarId= <id>".